The picture-viewer screen test checks widget state by resource id. It would still pass if the image, the watermark text or the back button were hidden, empty or off screen. It should check what a user actually sees on screen, so that layout regressions make it fail.

Right now the test opens AtyPicShow with a file path and the watermark flag. It confirms that the zoom_image view holds a bitmap. Then it casts tv_1 to a TextView and checks that its text starts with "1001 ". Finally it clicks btn_back by id. None of this proves anything is visible. A bitmap can sit in an invisible or zero-width view, the watermark could be hidden, and performClick works on a gone button. Other tests in this suite are moving to Screens.assertShown, which finds on-screen text and returns the view so it can be clicked. That is the natural tool here too. For the watermark I assert that "1001 " is shown. For back I look up "返回" and click whatever assertShown returns.

The image has no text, so assertShown cannot find it. Instead I check shown.isShown() and a positive width, next to the existing bitmap check. After this, the TextView import is no longer used. The FLAG_SECURE check, the Screens.save call and the isFinishing check stay as they are.